The server-jobs test checks that the stub server's switch values are written to preferences, but it stops there. It never checks that the home screen follows those values. The test should also open the main screen and confirm two things. The pager should hold the expected number of home pages, and the search bar should show the expected hint text. Without this, a break between the stored switches and the visible home screen goes unnoticed.

Right now the test runs the server jobs against the stub server. It then asserts on stored preferences such as sp_key_gxtj, sp_key_mjjs and sp_key_tab_order, whose value of 0 is checked against a default of -1. Those assertions only prove that the values were persisted. They do not prove that MainActivity reads them when it builds its pages. I want to extend the same test instead of writing a new one, because the state these assertions need is exactly what the earlier steps leave behind.

My plan is to build MainActivity with Robolectric and set it up in the same test. I look up the ViewPager by module_main's R.id.viewPager and assert that its adapter reports 2 pages for this switch combination. I also read the TextView home_title_bar_hint_tv and assert its text is "搜索专家、方案". The pager id is qualified with the module_main package, so the bare R used for the hint view probably resolves to another module's resources. I still need to confirm that the id is reachable there. The test needs two more imports, for ViewPager and MainActivity.